In both the old and current tracking activities, the field holding the on-screen vehicle ListView is named vehicleList1. The same code also works with a collection called vehicleList, whose elements are VehicleRecord objects built from the list's adapter. Readers easily confuse the widget with the data, and the "1" suffix explains nothing. I want the ListView field to have a name that clearly marks it as the view, used the same way in both activities. Nothing about how the vehicle list looks or behaves should change.

The activity keeps a ListView field, vehicleList1, bound in setup via findViewById(R.id.ListView). It is used in many places. It is registered for the context menu, both at setup and again after the simple adapter is built. It gets an item-click listener that reads SelectedVehicleHashMap from the clicked position. The context menu handlers read the selected row's HashMap to build the header and open the message window. Several refresh paths save the first visible position, swap in listOfItemsRefresh, notify listOfItems and restore the selection. onPostExecute sets listOfItems. A background task reads the current adapter to fill vehicleList with VehicleRecord entries, and the post-refresh code re-reads the selected vehicle at positionListView.

That background loop is the clearest sign of the naming problem. It reads items from TrackTrackingmainOLD.this.vehicleList1.getAdapter() and adds them to vehicleList. The two names differ by one digit but mean different things: one is a widget and the other holds records. Nothing in the name vehicleList1 says it is a view. It reads like a second copy of the data, so it invites mistakes when someone edits the refresh logic.

I'll rename the field to vehicleListView. I'm not renaming the collection, because vehicleList already describes its contents, and changing it would affect the record-handling code, which isn't confusing. I'm also not touching the layout id R.id.ListView. The context menu code compares v.getId() against it, and changing it would mean editing the layout resource for no gain. This is a field rename only. The declared type, the lookup and every call stay the same.

The edge cases are about completeness. A few references are qualified, such as TrackTrackingmainOLD.this.vehicleList1, in the item-click listener and the adapter-reading loop. Others are bare. All of them must move together. The compiler will flag any I miss, since the old name will no longer resolve. Before I rely on that, I still need to check whether any other class reads this field directly, or whether anything refers to it by name as a string. A quick project-wide search for the old name covers both. The comment in the adapter-reading loop about the UI thread possibly setting another adapter still applies unchanged.

The newer TrackTrackingmain activity has the same field with the same usages: setup, context-menu registration, the click listener, the context menu handlers and the runOnUiThread refresh block. I'll rename it there too, so the two activities stay consistent and anyone moving between them sees one name for the view.

Behavior should be identical, so a test should confirm exactly that. Both activities must compile. Tapping a vehicle row should still select that vehicle and show it. A long press should still open the context menu with the plate number and worker in the header. The message option should still open the message window for the right key. A refresh should still keep the scroll position through the adapter swap. If any of these differ afterwards, I've broken a reference rather than just renamed it.